RoomExceptionManager still calls the old AlertDialog methods setButtons and show. The shared dialog class now uses different method names, and the other callers have already been moved to them, so this class no longer matches and should be brought in line.

RoomExceptionManager builds and shows room error dialogs in three places. The OK-dialog path gets a dialog from AlertDialogFactory.createOkDialog, attaches RoomExceptionManager$2 as the button listener, calls show(), and then starts auto-close. The two-button path sets title and message resources and calls setButtons with two Integer ids. showDialog dismisses the loading indicator and calls show(). The shared AlertDialog class is being renamed along with its callers: MicManager, LiveButtonManager, CircleInfoFragment and NotificationActivity all now call setLabelResIds and showDefault, and EmergencyStopDialog now calls setLabelResIds. That leaves this class calling the old names.

The fix is a one-for-one swap: setButtons becomes setLabelResIds, and both show() calls become showDefault(). I keep everything else the same, including the early returns, the dismissLoading-before-show order, startAutoClose, and the listener wiring. I am not adding wrappers that keep the old names, because every caller is moving to the new ones. A test should check that both dialog paths still show with the right labels and listener, and that auto-close still fires.